In the third-party page activity, the callbacks that read share data back from the web page's `passShare()` script hold the trimmed result in local variables named `aa` and `bb`. The names say nothing about what the values are, which makes the share-handling code harder to read and review in several near-identical places. The variables should get a descriptive name so a reader can see at once that they hold the share JSON taken from the page. Behaviour must not change: share visibility, parsing, and the values stored for sharing stay exactly as they are today.

Several `onReceiveValue` callbacks in this activity handle the string returned by `evaluateJavascript`. In one, the result of `passShare()` is stripped of its first and last characters into `aa`, and the share panel `share_item_include` becomes visible when that string is longer than 10 characters. In the others, the same stripping plus removal of backslashes goes into `bb`, which is then given to Gson to build a `MyJsonStr`. Its `getFtitle()` and `getFurl()` values go into `Constant.shareTitle` and `Constant.shareUrl`. The names `aa` and `bb` are unclear and hide that both hold the page's share payload.

I plan to rename both to `shareJson` everywhere they appear. Every use is a local inside its own anonymous callback, so reusing one name in each scope does not clash. It also makes the parallel blocks read the same. I considered pulling the repeated substring-replace-parse logic into a shared helper, since the code plainly repeats it at least three times. That would change structure and mean choosing where the helper lives, though. A rename has no effect on behaviour and is easy to check, so I am keeping this change to naming only.

The expressions stay exactly as they are: the same `substring(1, length - 1)`, the same `replace("\\", "")` in the parsing callbacks, the same `> 10` threshold. Existing edge cases are kept as they are. These include a short or `"null"` result from the script, and input that fails to parse into `MyJsonStr`. I am not touching them here, because this task is about readability. I need to confirm that no other reference to `aa` or `bb` remains anywhere in those callbacks. A leftover reference would fail to compile, so compiling is the main check.

No new test is strictly needed for a rename. If the share flow has coverage, it should confirm three things: the share panel appears only for a payload longer than 10 characters, and both title and URL still reach `Constant.shareTitle` and `Constant.shareUrl` after parsing.